Several names in the game screen mislead readers. A local holding the popup arrow's offset is called `width`. The view's reset method is misspelled `resetPositon`. Worst, the exit dialog's `confirm()` does nothing while `cancel()` leaves and saves progress, so a comment has to warn about it. The names should say what each thing does, so the exit flow can't be wired backwards by mistake.

Today the exit dialog listener in GameActivity has an empty `confirm()` and puts `exitGamePlayUI()` in `cancel()`. The only guard against misreading this is the comment saying cancel is the leave-and-save path. The names invert the usual meaning, so I'd rather rename the callbacks after the outcome: `stay()` does nothing and `leave()` exits. Then the comment can go. Swapping which button fires which callback inside the dialog would also fix the wording, but it risks changing user-facing behavior. Renaming keeps the mapping identical.

The `ExitListener` interface and the dialog that calls it must be renamed to match, and any other implementers need a look. `resetPositon` becomes `resetPosition` in OPImageViewS, and its comment changes with it. Other callers still need checking. Renaming `width` to `arrowPosition` is purely local. A test should pin down that tapping the leave button still calls `exitGamePlayUI()` and that stay leaves the game running.